BackgroundLayer2 cannot take the result of a background load or filter computation. PosterBackgroundLayer, a related background layer, now can. Code that hands results back through the shared result callback needs every background layer to accept them. BackgroundLayer2 should be usable as a result receiver too, even if it does nothing with the result yet.

Right now BackgroundLayer2 extends BaseLayer and carries only the members the editor host calls. Those are applySettings, refresh, a few fields such as showColor, uri and useTemplates, and getLayerType, which returns 1. PosterBackgroundLayer is being reworked to implement app.filter.ResultCallback. Probably the loader side, something like the TextLayer ComputeTask that produces a Drawable, delivers its output through that interface. BackgroundLayer2 has to be passable wherever a ResultCallback is expected, or callers that treat background layers the same way will not compile.

I'll make BackgroundLayer2 implement app.filter.ResultCallback with an empty onResult(Object). I'll use the fully qualified name so I don't have to touch the imports. It's the smallest step that fits the other layer's shape without taking on its real drawing logic. An empty body means results are silently dropped, and that is acceptable for now. I should check that onResult(Object) is the interface's only abstract method. A test should confirm that a BackgroundLayer2 instance is a ResultCallback and that calling onResult with null, or with any object, leaves the layer's state unchanged.